In the storage plugin, the interact handler and the inventory-close handler each pull the storage ID from the held item's first lore line using a throwaway local variable that is only used to split the string. This clutter should go, with behaviour unchanged.

Both the handler that opens a storage and the close handler read the held item's item meta, take lore line 0 (of the form "Storage:<id>"), store it in a local `unid`, and then split it on ":" to get `ids[1]`. The local is never used again, so it only adds a line without making the step clearer. I chain `.split(":")` straight onto `getLore().get(0)` and assign the result to `ids` in both places. Everything after that keeps reading `ids[1]` as before.

I leave the deeper behaviour alone. The close handler still takes the ID from whatever item is held when the view closes. A lore line without a colon would still make `ids[1]` go out of bounds. Both points deserve a separate look but are outside this cleanup. No other code needs to change. A test should confirm that an item with lore "Storage:abc" still opens the "abc" storage and saves it on close under the player's UUID.